The DSCallback handlers in EjecutarWorkflowBatch test the DSResponse status against a bare literal 0 to decide whether a call succeeded. A reader has to know that 0 means success in SmartGWT. The checks should read clearly as "success", matching how the same kind of check is being written in other workflow screens, with no change in behaviour.

In EjecutarWorkflowBatch there are two callbacks that compare response.getStatus() to 0. The first gates the processing of fantasma's records. The second is in the polling callback, where anything other than status 0 with non-empty data stops the timer and drives the progress bar to 100. The literal works, but it hides intent. SmartGWT already exposes RPCResponse.STATUS_SUCCESS for this value, so I'll import com.smartgwt.client.rpc.RPCResponse and compare against that constant.

I'm deliberately not touching the logic. The negated compound condition keeps its exact shape, including the getData().length check. The comment above it still says "status is 0", which stays accurate. ArbolActividadesTR gets the same treatment. There, one check is `>=` rather than `==`, and I keep that as `>= STATUS_SUCCESS` instead of "fixing" it, because this is a readability change only. No new behaviour needs a test. At most, a smoke test should confirm that a success response still proceeds and that a failing or empty poll still cancels the timer.